In the cancelled-orders list, pulling up for more several times quickly, or while a refresh is still pending, fires overlapping requests for the same page. Since the page counter only moves forward when a response arrives, the same page is fetched twice and rows get duplicated or mixed up. Load-more should wait until the outstanding request returns.

Right now the load-more handler only compares pageNum with TotalPage. If there are pages left, it sets loadType to "1" and calls getOrderList. The refresh handler resets pageNum to 1, sets loadType to "0" and requests again. The trouble is that pageNum++ only happens in the success callback. So a second load-more that fires before the first response arrives asks for the same page, and both responses get appended. A load-more during a pending refresh is just as bad: it flips loadType to "1", and the refresh response may then be appended instead of replacing the list.

I'll keep a single boolean field, isLoading. Refresh and load-more set it before they request. The success callback and OnFailed both clear it. Load-more skips the request while the flag is set. I considered advancing pageNum before the request, but a failed request would then skip a page, so I'm keeping the counter advancing on response. Clearing the flag in OnFailed matters, because otherwise one network error would block load-more for good. Refresh still proceeds while a load-more is pending, so that overlap could still mix responses; this probably needs a look later. A test should check that a second load-more before any response makes no second request, and that load-more works again after a failure.